The model classes in the networking layer import Gson's SerializedName under the unclear alias c_2, so each field annotation reads as an unexplained symbol. I want every model to use the plain, recognizable annotation name so the JSON key mappings are readable and easy to review.

Today the requestotp Data class imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on isUpdated, otp, deviceToken and isBlocked. The alias does nothing for behaviour. Gson still sees the same annotation, so the mapping works, but anyone reading the class has to look up what c_2 means. The same alias runs through many sibling models, such as the license details, mute user, contact sync and register info models, and JsonElement is imported as g_2 in ChatListData. So this is a sweep across the package, and a doc comment in RefreshAuthTokenResponse that mentions c_2 should be reworded too.

I'm dropping the alias instead of renaming it to another short name, because the real name is what readers expect. Only the local name changes. The key strings stay as they are, including is_blocked mapping to isBlocked, and so do the field use-site targets and the defaults. A deserialization test should confirm that is_blocked still fills isBlocked as a String and isUpdated as an Int.